After a user changes their password, the app keeps them logged in with the old session. Changing the password should end the session: the stored login state should be cleared and account data dropped. That way the user has to sign in again with the new password.

In MainScene, onEvent currently handles only "m.FEEDBACK", by pushing the feedback scene. The comment I'm adding says ChangePswScene posts CommonEvent.LOGOUT after a successful change, but I should confirm that in ChangePswScene. As things stand, MainScene ignores that event. So the "IS_LOGIN" flag in SPUtils stays true, and the account data stays cached.

I'll handle LOGOUT in the same onEvent. Only when "IS_LOGIN" is currently true will I set it to false and run clearAccountData(this@MainScene) inside scope. The guard keeps a duplicate or late LOGOUT from clearing data twice. Handling it here rather than in ChangePswScene probably keeps the session teardown in one place, since MainScene stays alive for the whole session.

The test should pin down the order: after the success toast, IS_LOGIN reads false, and after that logging in with the new password works.